FooterStyleBlock only clears the border and reapplies the receiver's defaults, so the footer does not lay out correctly. Its children should stack vertically in a column and be centred on the cross axis, matching the footer design and the other layout blocks.

Today FooterStyleBlock's invoke casts its argument to AttrBuilder, checks it is not null under the name "$this$attr", calls clearBorder and then applyDefaults, and returns Unit.INSTANCE. Neither call says anything about flex direction or alignment. The footer's children therefore probably end up in whatever direction the defaults give, not in a centred column. Other attribute blocks are moving to explicit layout the same way, for example FooterPaddingStyleBlock, which uses a centred row.

I replace the two calls with flexDirectionColumn followed by alignItemsCenter. I do not keep clearBorder in front, because this block is meant to describe layout only. The class stays stateless and shared through INSTANCE, and the null check and the return value stay as they are. The doc comment needs updating to say "column, centred on the cross axis". A test should invoke INSTANCE on an AttrBuilder and check that the result is column direction with items centred. It should also check that calling the block twice gives the same result, since the instance is reused.